Two acquisition problems need fixing. When acquisition resumes from a paused recording, the mechanical coder is started again and can fail, which breaks the resume. Separately, frames that carry only peak-echo data are skipped when peak recordings are written, so that data is lost from the saved recording.

At the end of the start sequence, after the extractors and post-processing are set up, the code calls getDataProvider().startStopCoder(true) with no condition. If that call fails, it throws a HALException saying "Fail to pause meca coder !"; otherwise it calls startAcquisition. When the mode is EAcquisitionMode.RECORDING_PAUSED, we are resuming. I would rather skip the coder call for that mode than make failure there tolerable, because a retry or an ignored error would hide real faults in the normal start path. I still need to look at how the pause path handles the coder, to confirm it is left in a state where resume does not need it. startAcquisition keeps running in every mode.

The second problem is in the loop over salvo and data IDs when writing peak files. It only acts when frameInfo.hasPeakData is true, so a frame that has only echo peaks is never written. I am widening that condition to also accept hasPeakEchoData. The body looks up the recording file in peakRecordingFileMap by salvo and data ID, so I need to check that an entry exists for echo-only data. Otherwise the lookup probably returns null.

Tests should pin down three things. Resuming from RECORDING_PAUSED must not call startStopCoder but must still call startAcquisition. Any other mode must still call startStopCoder and still throw when it fails. A frame with only peak-echo data must now produce peak recording output.